The BT.2020 data-space constants have their transfer functions swapped. The HLG constant carries the transfer value meant for the other BT.2020 space, and vice versa. Encoded HDR video is therefore tagged with the wrong transfer, and players may tone-map or display it incorrectly.

Each VideoEncoderDataSpace is built from (standard, transfer, range). As the comment notes, BT2020_SPACE and BT2020_HLG_SPACE share standard 6 and range 1 and differ only in transfer. Today BT2020_SPACE gets transfer 7 and BT2020_HLG_SPACE gets transfer 6. In the usual media color-transfer numbering, 6 is ST 2084 (PQ) and 7 is HLG. So the HLG constant currently claims PQ, and the plain BT.2020 one claims HLG. I still need to confirm that whatever consumes the transfer field uses that numbering, but it very probably does.

The fix is to swap the two transfer arguments in the static initializer. I won't remap values at the consumer side, because the constants are meant to be the single source of truth. Standard and range stay as they are. I should check for any code that compares against the raw numbers 6 or 7, or that relied on the old mix-up, since it would now behave differently. A test should pin down that BT2020_HLG_SPACE has transfer 7, that BT2020_SPACE has transfer 6, and that the two still share the same standard and range.